ChineseCalendar builds on GregorianCalendar directly, so it repeats date handling that our DateTime class already provides: truncating to midnight and reading the year, month and day through raw Calendar field lookups. It should build on DateTime instead, so both classes share one notion of a date (month 0-11). Also, asking for a solar term's name (fields 804 and 805) currently converts the date to the lunar calendar, although the name depends only on the Gregorian month. That conversion should only happen when a lunar field is actually requested. All returned strings must stay exactly as they are.

Today the init block calls setTime and then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand. get() computes local year and month from the Calendar fields for the term-date lookup. getChinese eagerly calls lunar(get(YEAR), get(MONTH), get(DAY_OF_MONTH)) and pulls cycle, month and day out of the icu result before branching. So even field 804 or 805, whose answer is only a substring of TERMS indexed by the Gregorian month, pays for a full lunar conversion.

I'll make ChineseCalendar extend DateTime, which means DateTime has to become open. DateTime probably already offers setMidnight and year, month and day accessors, which would replace the hand-written truncation and the Calendar lookups. I still need to check that these exist with the semantics I expect: month 0-11, matching what GregorianCalendar(CHINA).set(year, month, 1) and the TERMS index want. I also need to confirm that DateTime doesn't override get() in a way that changes the super.get(field) fallback for ordinary fields.

In getChinese I'll make cc and cycle lazy local delegates, so only fields 801, 802, 803 and 808 trigger lunar(). The lunar month and day are read inside their own branches. The catch is shadowing. If branch 802 binds a local named month, that name hides the inherited Gregorian month only within that when expression. Branch 804/805 must keep using the inherited month, and it will, because that local is scoped to its own branch. I considered keeping eager values and special-casing 804/805 with an early return. Lazy values keep the single when intact and make it obvious which branches need the lunar date.

Other code that constructs ChineseCalendar or relies on it being a plain GregorianCalendar is probably unaffected, since DateTime is itself a GregorianCalendar. It's still worth a look for anything that compares class types. Tests should pin down several things. 804/805 should give the same names for each of the twelve months in both simplified and traditional scripts. 801, 802 (including a leap month), 803 (days 1, 10, 20, 21, 30) and 808 should be unchanged for known dates. A date with a nonzero time of day should still be truncated to midnight. get() for 804/805 should still return the term's day while other fields fall through to the superclass.